Horses of variant 4 or 6 (the chest-carrying kinds) show their saddle chests wrongly. A baby horse's chests take the sneaking pose, and a sneaking horse's chests take the baby proportions. The chests should follow the horse's real baby and sneaking state so that they line up with the body in every pose.

In the variant 4/6 branch, the code copies flags from the horse onto leftChestLayer and rightChestLayer before calling animate on each. It sets isChild from horse.isSneak and isSneaking from horse.isChild. A comment describes this crosswise setup, but the result is that the chest layers get the wrong state. isRiding is copied straight across, and isAttacking comes from whether state.pose is CRAWLING. Nothing in the branch explains why baby and sneaking should be swapped, so the swap is the bug. The fix is to assign each flag from its matching field.

I will make that change on both chest layers together, since they must stay symmetric. I will also cut the comment down so it only notes the one mapping that is still unusual, isAttacking taking the crawling pose. I am leaving isRiding and isAttacking alone. It is probably worth checking whether the other layers that get flags copied to them have the same swap. A test should pin down that a baby, non-sneaking horse leaves its chest layers with isChild true and isSneaking false, and that a sneaking adult gives the reverse.